The secondary screen activity is hard to read and maintain. Both fragment-attach helpers, the one that takes an argument bundle and the one that does not, are imported under one shared alias, so no call site shows which helper it uses. Every view ID and event bus class is also written with its full package path, which clutters the long branch that picks a screen and sets its title. I want this activity cleaned up so each call plainly names the helper and types it uses, with the behaviour of every screen left exactly as it is.

Right now the activity imports `app.ui.replaceFragment` and `app.ui.replaceFragmentWithArgs` and renames both to `attachView`. Every branch of the `when (viewId)` block calls `attachView(contentView, findViewById(R.id.frm_sec), bundle)`. The `BookingDone` subscriber calls `attachView(contentView, findViewById(R.id.frm_sec))` with no bundle. Which function each call reaches depends only on overload resolution between the two aliased imports. Nothing at the call site says so, and if the signatures ever drift, or if the compiler treats the shared alias as ambiguous, the mistake is easy to miss.

The second readability problem is that `ViewID`, `ViewType`, `ImageURI`, `PaymentPackage`, `PaymentReserve` and `BookingDone` are all referenced by their full package paths, `com.telnodex.android.common.enums` and `com.telnodex.android.common.bus`. `Filter` and `Sort` from the same bus package are already imported normally. That makes the long `when` hard to scan. It also hides the fact that each branch other than SEARCH is the same three steps: build a fragment, attach it, set the header text.

I plan to drop the alias and import both helpers under their real names. I will call `replaceFragmentWithArgs` wherever a bundle is passed and `replaceFragment` in the `BookingDone` handler. I will also import `ViewID` and the five bus classes and use their short names. I thought about folding the branches into a lookup from view ID to a fragment factory and a title string. That is a bigger change than this cleanup needs. The SEARCH branch also does extra work wiring up the search controls and the view-type toggle, so a table would not fit it neatly. Explicit helper names solve the actual confusion with the least risk.

There are a few things to check. First, name collisions after shortening. The activity has a member `fun sayBus(event: BookingDone)` and also imports the `sayBus` extension. Calls like `ViewType.sayBus()` and `PaymentPackage.sayBus()` have an explicit receiver and no argument, so they should still resolve to the extension, not the member. I also need to make sure no fragment or other import already brings a different `ViewID` or `ImageURI` into scope. Second, the `replaceFragmentWithArgs` parameter order must match the current `(fragment, container, bundle)` call shape. I still need to confirm that in `app.ui` before relying on it.

Behaviour has to stay the same everywhere. The deep-link string matching that sets `enumViewID` keeps its order, including `payment_owner` mapping to `BOOKING` and `payment_user` mapping to `RESERVED`. The activity-result handling still posts `ImageURI` for request codes 1110 and 1111 only on `RESULT_OK` with non-null data. It posts `PaymentPackage` for 1200 and `PaymentReserve` for 1300 as before. The `BookingDone` path still attaches `ReservedView` without a bundle. No other file needs to change.

A test should pin down that each `ViewID` ordinal attaches the matching fragment class into `frm_sec` and that the back-text view shows the expected title string. For the cases that pass a bundle, it should check that the fragment receives those extras. It should check that a `BookingDone` event replaces the content with a `ReservedView` whose arguments are empty and sets the reserved title. Finally, it should confirm that the request codes 1200 and 1300 still post their payment events, so the cleanup provably changes nothing at runtime.